The custom diagonal views and the avatar drawable read their styleables, styles, colors, dimens, arrays and drawables through separate `res.*` holder objects, not the app's generated resource class. Those references should resolve straight against the app's own resources so the views keep loading their attributes and defaults.

Right now SwpDiagonalOvaIconOverlayLayout pulls its attribute array from Styleable.SwpDiagonalOvaIconOverlayLayout. It takes its default style from AppStyles.defaultDiagonalStyle and its fallback background color from AppColors.overlayDefault, all imported from a `res` package. The sibling layouts and AvatarDrawable do the same through AppColors, AppStyles, DimenRes, ArrayRes and ForumIconRes. The plan is to drop those imports and point every lookup at com.mitanix.baseapp.R. I would not keep the holders and re-point them internally, because that leaves an extra layer for every resource.

I plan to update all of these files together so nothing still imports a `res.*` name. That means R.styleable, R.style.DefaultDiagonalStyle and R.color.overlay_default here, and the matching R entries elsewhere. The styleable index name must match the declared attribute, diagonalBackgroundColor. Whether the `res` holders are still used anywhere else still needs a look. The behavior to pin down is that a view inflated without the attribute falls back to the overlay_default color. It should also pick up DefaultDiagonalStyle.